The shared fragment base now names its back hook shouldInterceptBack instead of onBackPressed. LoanProlongationPaymentResultFragment still overrides the old name, so it no longer compiles. The fix must keep the back button sending users to the loan screen. The file also carries an unused argsOf import that should go.

Today LoanProlongationPaymentResultFragment overrides onBackPressed(). It calls viewModel.goToLoanScreen() and returns true, so back is consumed and the screen never just pops. HistoryFragment is making the same move to shouldInterceptBack(), which shows ZbvFragment now exposes that name. The old override probably points at nothing and breaks the build. The least risky fix is to rename the override and keep the body and the true return exactly as they are. I prefer that to changing how the method works, because the existing KDoc already describes the consuming behaviour, and it stays accurate.

The argsOf import from ru.taltavia.qpay.component.ui.extensions looks unused, and several activities and fragments are dropping the same import. I'll remove it. Other ZbvFragment subclasses that still override onBackPressed need a look. A test should check two things: pressing back calls goToLoanScreen, and the fragment is not popped on its own.